The shared-preferences singleton that holds the currently playing video-wall URL is called PrefsStore2. That name says nothing about what it stores, so readers can't tell it apart from other prefs helpers. It needs a descriptive name, and every caller must still read and write the same preferences.

Right now MainVideoAdapter initialises playingUrl in its constructor by reading a string from PrefsStore2.INSTANCE.getPrefs().getValue(), cast to SharedPreferences. StaticWallAdapter does the same read. DynamicWallPreviewAct writes the proxy URL and the raw video URL through PrefsStore2.saveString. The object exists only to serve video-wall playback state, but the name "PrefsStore2" hides that and suggests a generic second store. I'm renaming the object itself to VideoWallPrefs rather than adding a wrapper or alias. A wrapper would leave two names for one store, and the object is small and defined in app.widget.core.

The object keeps its prefs supplier and saveString. Only the name changes, so keys, storage and behaviour stay the same. In this Java adapter I update the import and the INSTANCE access. The Java and Kotlin callers that use the object also need the rename. I should still search the project for any leftover PrefsStore2 references. A useful check is that a URL saved from the preview screen is still read back as playingUrl by both adapters.